At login the user's password is written to SharedPreferences as plain text under "passWord", and the splash screen reads it back to restore the session. The stored value should no longer be the readable password, while saved sessions still restore automatically.

Right now Login puts the raw text of mPassword into the "passWord" preference next to "userName". SplashScreen reads that value straight back into pWord to resume the stored session. I'll wrap the write in Login with AESUtils.encryptString and the read in SplashScreen with AESUtils.decryptString. These are the only two places in the app code I'm touching that handle the key. Both sides have to change together, or the splash screen would send the encrypted string to the server as if it were the password. Anywhere else that reads "passWord" probably needs a look too.

When there is no session, SplashScreen passes the default "" to decryptString, so that call must accept an empty string without throwing. Sessions saved before this change hold plain text. How decryptString handles those values needs checking.

For tests, StartTest should seed the preference with an encrypted "pw". LoginTest should check that the stored value is not "pw" and that it decrypts back to "pw".